In ColorAnimator, the fallback color for the background fade is read from the color resource a second time, into a separate variable that holds the same value as the starting color. The duplication should go, with the fade behaving exactly as it does today.

Inside the SDK 21+ branch, the palette callback reads R.color.colorPrimaryBackground twice. It is read once into colorFrom and once into defColor. defColor's only use is as the fallback for colorTo when palette.getDominantSwatch() is null. Both reads return the same value, so the second lookup adds nothing. It also hides the fact that "no dominant swatch" means fading from the background color to itself. I plan to drop defColor and use colorFrom directly in that ternary. I prefer this to keeping a named default, because the name suggests the default could differ from the start color when it cannot.

When the palette finds no dominant swatch, colorTo should still equal colorFrom, so the ArgbEvaluator animation stays a no-op. When a swatch exists, colorTo should still be its getRgb() value. Nothing else in the class needs to change. A test should pin down both cases: a null dominant swatch gives colorTo equal to the background resource color, and a present swatch gives its RGB.